The car comparison screens create a fresh Volley request queue for every network call. Each one starts its own worker threads and disk cache, which wastes resources and piles up as users move between tabs. A reply without a "result" array crashes the app instead of being ignored. Leaving a screen while its "Please wait" spinner is up leaves the dialog attached to a view that no longer exists, which risks a leaked window. Requests should share one app-wide queue, a malformed reply should fail quietly, and the spinner should close with the screen.

Right now, in CarSuspenstionFragment, Vehicles and Vehicles2 each call Volley.newRequestQueue(getActivity()) and store the result in mRequestQueue3 or mRequestQueue. Every call builds a new queue with its own dispatcher threads and cache, bound to the activity, so nothing is shared between the two columns or between visits. The same pattern appears in CarEntertaimentFragment, SpecificationFragment and HomeFragment. I want every one of them to use the single queue reached through MainActivity.queue(getActivity()). That helper probably needs to be defined alongside this work, and I should check that it holds the queue on the application context so that no activity is retained.

The fields already suggest a smaller fix: create the queue once per fragment, for example in onCreate, and reuse it. That still leaves one queue per fragment instance, and fragments here are recreated often. One app-wide queue removes the duplication completely. The field names can stay, because they now just hold a reference to the shared queue.

In parseResult and parseResult2, optJSONArray("result") returns null when the key is missing or is not an array. The loop then calls length() on null and throws a NullPointerException. Switching to getJSONArray turns that case into a JSONException. The surrounding try probably catches JSONException, but I should confirm the catch clause in this file, as SpecificationFragment's does. If it does, a malformed reply leaves the fields as they were instead of crashing. An empty array still runs the loop zero times, so the fields keep whatever they held before.

The first request shows a ProgressDialog that only its response or error listener dismisses. Vehicles2 shows no dialog. If the view goes away before either listener runs, the dialog outlives it. I'll override onDestroyView to dismiss progressDialog when it is non-null. A later dismiss from the listener on an already-dismissed dialog should do no harm. The other spec fragments get the same override.

A test should pin down three things. Two calls to the shared accessor return the same queue. A body without "result" produces no crash. Destroying the view while loading leaves the dialog no longer showing.